BillingHistoryPageQuery, like our other hand-written GraphQL operations, still imports its types from the unclear `e2` and `i2` packages rather than the Apollo 3 runtime API. It should build directly against the Apollo 3 runtime API so the operations keep compiling and stay readable. Its variables must still serialize exactly as they do today.

Right now the query takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `Query` and `obj` from `e2`, and `JsonWriter` from `i2`. In `serializeVariables` it writes the name "continuationToken" and then passes the value through `Adapters.StringAdapter.toJson`. In the Apollo 3 api package the string adapter is the top-level `StringAdapter`, not a member of an `Adapters` holder. So the call has to change along with the imports, and `JsonWriter` comes from the `json` subpackage. I could keep a thin alias layer named `e2`, but that preserves an indirection nobody understands. Pointing straight at `com.apollographql.apollo3.api` is clearer, and the same move is needed for the other queries and mutations, such as DeletePaymentMethodMutation and the lab and medication queries.

What must not shift is the wire format. The KDoc requires the key to match `$continuationToken` and to be written before its value, so I keep that order. The `obj` import probably still backs the adapter built from `BillingHistoryPageAdapter`, which needs a look. A test should serialize the variables for a sample token and check that the resulting JSON object has exactly one key, "continuationToken", holding that string.